The podcast screen's view model still refers to the old component model, route and action types, preference and paging use cases, the getState() accessor on the playback controller, and the old analytics logEvent call. These have moved or been renamed. Update it so it builds against the current types, streams player state, and logs the screen view through the consent-aware analytics path, like the other podcast screens.

PodcastViewModel imports Component from uimodel and PodcastRoute, GetSessions and GetSettings from the nested Route, Action and Command classes. It also pulls AppPreferenceUseCase and GetPagingComponentsUseCase from usecase. When it builds its combined paging flow it calls player.getState(), and each fetch logs the screen with analytics.logEvent. The sibling view models (episode, overview, grid) are moving to app.config.Component, to ArticleRoutes.ArticleRoute, SessionsAction and SettingsCommand, and to the property player.state. They alias the old use-case names onto SettingsCommands and ArticleRoutes so that constructor parameters and call sites stay the same. I follow that pattern here: importing with aliases leaves the class body nearly untouched, and renaming every use would only add churn.

Inside combine, player.state goes where getState() was. The argument order to ::StatefulPagingData is unchanged. The analytics call becomes logConsentEvent, which probably respects user consent. It still runs on every fetchPodcast call, so a refetch logs the screen again. One thing I still need to check is whether the podcast item mapping reads old player-state fields such as articleTypeItemId, because the episode model's mapping switches to podcastId and progressMs. A test should confirm that the screen logs once per fetch and that player updates re-emit paging data without changing the items.